Several variable names in JDBCPage are misleading, and anyone maintaining the page has to work around them. The fields btnSp and btnDriverTable look like buttons but actually hold tab page components. The locals sp2 and str1/str2 say nothing about their roles. A comment even has to warn readers that btnSp is not a button. Please rename these so each name says what the variable holds: the SQL tab, the driver-table tab, the builder scroll pane, and the parent and child sides of a join. Behaviour must stay exactly the same.

The page builds a JTabbedPane and adds sqlPage and driverTablePage as tabs. For each one it takes the component back out with tab.getComponentAt(i) and stores it in btnSp or btnDriverTable. Those components are used only as keys for tab.indexOfComponent. They serve two purposes. First, both tabs start disabled. Second, in the connection-handling code, both tabs are enabled exactly when dataModelConnection != null. The "btn" prefix suggests JButton, like btnModify and btnJoinToParent nearby, so the constructor needs a comment to say btnSp is not a button. That comment is a sign the name itself is the problem.

I am renaming the fields to sqlTab and driverTableTab. Those names match what indexOfComponent expects and sit naturally beside the tab field. I thought about a smaller fix: keep the names and strengthen the comment. But a comment does not follow the name to the other places it is used, such as the enabling code in the connection update method. A reader there would still see btnSp and think "button". I also thought about dropping the fields and looking up sqlPage and driverTablePage directly. I decided against it. The later lookups pass only the stored values to indexOfComponent, and each stored value is whatever getComponentAt(i) returns. Those are probably the same object, but I don't want to turn a rename into a change in lookup logic. I will keep the comment, minus the part about it not being a button, because it still explains why the field exists.

In the constructor, sp2 wraps the SqlBuilderPanel sp in a JDBCPageScrollPane and goes into the top half of the vertical split pane. The view goes below it. builderScrollPane says that directly. Its scope is a single block, so the rename is local.

In the join loop, each string is split at the first " = ". The text before it goes to addJoin as the first argument. The text after it goes as the second argument, and unless expert mode is on it is also passed to view.sqlStatement.addParameterColumn. I am naming them parentColumn and childColumn, and I am checking that the roles hold up. The method attaches joins to a parent, and only the right side becomes a parameter column, so "child" fits the right side. I will reword the example comment ("a.id = b.pid") to use the new names while keeping the same example and the same note about expert mode. Because the split logic stays the same, the edge cases stay the same as well. For example, only the first " = " counts, and a string with no separator would still fail in substring.

Outside this file, btnSp and btnDriverTable have package-level default access. Another class in the same package could read them, so I need to search the project for references before renaming, even though I expect none. sp, cp, tab, view and the other fields keep their names. The locals have no outside reach.

None of this changes behaviour, so tests should confirm that nothing moved. With no connection, both the SQL and driver-table tabs should be disabled, and setting a connection should enable them. Setting a connection with no parent should leave btnJoinToParent disabled. A join like "a.id = b.pid" should still call addJoin("a.id", "b.pid"). It should add "b.pid" as a parameter column only when expert mode is off.